The viewer code logs through a class named Log2 in Viewer.Util. The logger should be referred to as Log everywhere, ShowUrlHandler included. That gives the codebase a single logging name and keeps it from drifting between two spellings of the same facility.

Today ShowUrlHandler imports Viewer.Util.Log2 and calls Log2.logException in two places. One is when launchUrl throws a MalformedURLException, with the message "cannot show url:" plus the entry's URL. The other is when urlLauncher.launch throws an IOException, just before it shows the "cannot display document" confirm dialog. The same Log2 usage runs through InitialisationPerformer, BookmarkManager, ApplicationStartupPerformer and probably more files. So this is a project-wide rename to Log, not a local fix.

I'll switch the import to Viewer.Util.Log and point both calls at Log.logException. The message text, the exception handling and the dialog behaviour stay as they are. I still need to confirm that Log provides logException and trace with the same signatures Log2 had. I also need to decide whether a Log2 alias should remain for any callers not yet migrated. A build that compiles cleanly is the main check. A test could check that a launch failure still writes the exception through Log and still shows the dialog.